The route-line course map tests for course 101 cover topics, units, the topic chooser, levels and the bar buttons, but nothing checks the activity entrances or what happens when a member taps a unit node. A locked unit should show the "course has not started" toast and open nothing. An unlocked one should open the second-level screen carrying the right unit and purchase state. An entrance should lead to its course's introduction page. These are the paths a buying member actually uses, so regressions there should fail a test.

Today `clickUnit` calls `layout()`, searches the topics list for a TextView with the unit's title, and then climbs parents until it reaches a view with click listeners. That climb is a guess. The nearest clickable ancestor may be the whole row rather than the unit's node, and in these two-per-row layouts the row is the wrong target. The search also only sees rows that are already bound. Because the placeholder screen gives the list no height, a unit further down the map may never be laid out at all.

The bigger trap is the looper. The current unit's marker runs an animation that never ends, so anything that drains the main looper spins. I suspect `layout()` does just that. So the helper has to lay the list out by hand. It should measure and lay out at a fixed landscape size, 2340 by 1080, and never run the looper. I'll put that in a small `layOut(list)` that the entrance test can reuse.

To reach any unit, I scroll the topics list to each adapter position in turn and lay it out again. I stop at the first row that contains the title. Then I click the node itself, not a guessed ancestor. The titles and frames follow a naming pattern, `tvUnitTitleOne` to `flOne` and `tvUnitTitle_two` to `fl_two`. I can take the title's resource entry name, swap the `tvUnitTitle` prefix for `fl`, look up that id, and find it inside the same row. I get the row by walking up until the parent is the topics list. That lets the helper click the real node without knowing which slot the unit sits in. A cleaner path might be a click hook on the adapter, but that would bend production code just for a test. Going by the names keeps the test honest about what the user taps.

Next is the unit test. "My Family" unlocks tomorrow, so clicking it should show a toast with the text 课程还未开课哦～. I read that text from the TextView inside `ShadowToast`'s latest toast view. No activity should start. Clicking "Say Hello" should start `LandScapeLineSecondActivity` right away. I read `nextStartedActivity` directly, since I can't pump the looper here. Its `EngUtil.KEY_DETAIL` extra should parse to an `EngDetailBean` with `currentUnitId` 10111 and `boughtInfo.hasBought` true. Checking the locked unit first also covers the edge case where a refused click might still fire an intent.

For the entrances, `rvActivities` should be visible for course 101. After laying it out by hand, clicking its first child should lead to `EnglishCourseDetailActivity` with `id` 102, which is Level 2's introduction. This probably depends on the course fixture actually carrying that one entrance, and on the map binding and routing it. Those pieces live outside this test and still need a look to confirm they agree with the expected values.

Last, the class comment should say C1–C10 and mention the entrances alongside the unit gates. The existing tests keep their current shape, including the level switch that clicks `flNextLevel` and expects course 102. I also need to check that the other tests calling `clickUnit` still pass with the new scroll-and-find logic.